The exit screen's Home action, in both the on-screen button and the exit confirmation dialog, sends users to the old start screen. The splash and cross-promotion screens also route there. The app's main screen is now NewAddActivity, so Home from the exit flow should open it, still passing the same "my_boolean_key" flag. That way every entry path lands on one consistent home screen.

Right now Exit_Activity builds an Intent to StartActivity in two places. One is the home button's click listener and the other is the Home button inside showDialog. Both put "my_boolean_key" as true. The doc comment on showDialog and the inline comment also name StartActivity. Because NewAddActivity is becoming the landing screen, I point both intents at NewAddActivity and keep the extra key and value as they are, so whatever reads the flag behaves as before. Then I drop the StartActivity import, which is no longer used here. I update the comments so they name the right screen.

The same retargeting applies in SplashActivity (MoveToNext with false) and SkipActivity (skip with true, back with false). Those edits keep the key and values each caller already sends. NewAddActivity gains an onBackPressed that opens Exit_Activity, which closes the loop: Back there leads to the exit screen, and Home there leads back. Whether StartActivity itself can be removed, or its manifest entry, still needs a look. A test should pin down that both Home paths in Exit_Activity start NewAddActivity with "my_boolean_key" true, and that No only dismisses the dialog.